StoreFactory.create takes its scope as the unclear app.ui.gzB type, while the surrounding UI code treats the same value as a standard kotlinx CoroutineScope. Callers should be able to pass a plain CoroutineScope directly, so the store API matches the rest of the codebase and reads clearly.

Today StoreFactory.create accepts serializer, errorHandler, migrations and a scope typed as gzB. It null-checks the serializer, the migrations and the scope. Nearby classes such as PagerScopeAction, ScopeLauncher and LaunchScopeAction are moving from gzB to CoroutineScope, and their launches go through BuildersKt.launch$default instead of gyS.asBinder. Scope construction is moving from gzA.asInterface to CoroutineScopeKt.CoroutineScope. If create kept gzB, every caller that now builds a real CoroutineScope would need a cast or an adapter. So I change the parameter type and the import to CoroutineScope rather than wrapping it.

The body should keep working unchanged, since it only forwards the scope and null-checks it. That is probably true, but the places it forwards to still need a look to confirm they accept CoroutineScope. Every call site of create has to compile against the new signature. A test should pin down that create still rejects a null scope and returns a working ChannelSource when given an ordinary CoroutineScope.